The touch gesture detector relies on helper classes with short, unclear names (`f_2`, `i_2`, `d_2`, `e_2`, `h.k.c_2`) for null checks, pointer-index ranges, iteration and the companion constructor marker. Nobody can tell what these calls do without tracing them, and the file is tied to helpers that other files are also moving away from. The detector should use the standard Kotlin runtime library for these same operations, under their ordinary names, and behave exactly as it does today. Readers and maintainers should be able to follow the gesture logic directly.

Today the detector keeps two nullable maps, `startPoints` and `lastPoints`, keyed by pointer id. It guards every use of them with a null check that calls `f_2.a()` and then `throw null`. `onTouchEvent` rejects a null event by calling `f_2.a("event")`. Pointer indices come from `getPointerIndices`, which returns a `h.k.c_2` built by `d_2.b(0, event.getPointerCount())`. `handleMove` and the touch-event builder step through that range by casting the iterator to `i_2` and calling `a()`. The `Companion` has a second constructor that takes an `e_2` marker. The logic is sound, but every one of these names is unclear, so a reader has to guess at what is only a null check or a half-open range.

The cause is these helper references. Each of them maps onto something the Kotlin runtime already provides. The bare `f_2.a()` before `throw null` is the "unexpected null" path, which is `Intrinsics.throwNpe()`. The one-argument form in `onTouchEvent` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. Passing null there keeps the failing path, and the `throw null` after it stays as a fallback. `d_2.b(0, n)` builds the range from 0 up to but not including n, as the doc comment on `getPointerIndices` already says, so it becomes `RangesKt.until` and the return type becomes `IntRange`. The iterator cast becomes `IntIterator` with `nextInt()`, and the marker parameter becomes `DefaultConstructorMarker`.

I could instead rewrite the loops as plain `for (int i = 0; i < count; i++)` and drop the null guards entirely. That would be cleaner Java, but it changes the shape of code that other parts of the project may mirror. It also mixes a behavioural cleanup into what should be a pure renaming. The other files changing alongside, such as the drawable converter, the `Size` model and the wireframe renderer, make the same swap to `Intrinsics`, `CollectionsKt`, `RangesKt` and `DefaultConstructorMarker`. Keeping this file on the same pattern keeps the whole set consistent, so I stay with the runtime equivalents and leave the control flow alone.

Some edge cases need care. The `IntIterator` cast only holds if the range's iterator really is an `IntIterator`. For an `IntRange` from `until` it is a progression iterator that extends `IntIterator`, so the cast is valid. With a pointer count of 0, `until(0, 0)` is empty and both loops simply do nothing, the same as before. The comment in `handleMove` says a move before any down is ignored because the maps are still null, and the early check on `startPoints` and `lastPoints` keeps that behaviour. The exception from `checkNotNullParameter` is a `NullPointerException`, so I should confirm what callers of `onTouchEvent` expect, if anything.

Beyond this file, the swapped-out imports have to disappear everywhere the same helpers are used. The unused `d_2`, `i_2`, `e_2` and `f_2` imports here go away. The Kotlin standard library must be on the compile classpath, which it probably already is, but the build configuration still needs a look. Any subclass or caller that built the `Companion` through the marker constructor would need to pass a `DefaultConstructorMarker`; I should search for such callers.

A test should check several things. `onTouchEvent(null)` should still throw. A multi-pointer event should yield one `TouchEvent` per index from 0 to count minus 1, with the offsets applied. A move arriving before any down should leave no state and produce no gesture. A down followed by an up within tap distance should still report the tap built from the start points.